Payment detail records (detalhepagamento) cannot be edited, removed or fetched one at a time. The update, delete and single-record lookup statements in the DAO end in a bare "WHERE" with no condition, so they are not valid SQL and fail as soon as they run. The lookup also takes no argument, so a caller cannot say which record it wants. These operations should target one record by its code, detpag_codigo, the way other DAOs in the project do. Callers then have to pass that code to the single-record lookup.

In this DAO, update, delete and selectPK each build their SQL with a WHERE keyword and nothing after it. The statements are malformed, so every call to them fails. selectPK() also takes no parameters, so even a valid query would have no key to bind. The max-code query near the top of the class calls conn.prepareStatement(sql) twice in a row. The first PreparedStatement is overwritten without being closed. That does no visible harm, but it is a leaked resource and worth cleaning up while I'm in here.

The obvious key is detpag_codigo. It is the first column in every select and insert, and the entity exposes getDetpagCodigo(). StatusDAO already uses the "WHERE status_codigo=?" shape, so I'll follow that. Update appends "WHERE detpag_codigo=?" and binds getDetpagCodigo() as a sixth parameter after the five SET values. Delete and selectPK each get the same condition plus a single bind. For selectPK I'm changing the signature to take an Integer detpagCodigo rather than a whole Detalhepagamento, because a lookup by key should only need the key. PapelPkeyDAO is getting the same treatment for its own selectPK and the same missing WHERE conditions, so the pattern stays consistent.

Update's SET list still writes detpag_codigo. The WHERE clause binds the same getter, so the code can't actually change through update. That is fine for now. Changing the signature breaks any caller of the old no-argument selectPK, so those call sites need a look and need the code passed in. If the key matches nothing, update and delete silently affect zero rows and selectPK returns null, as the rs.next() branch already implies.

Tests should insert a record, update its description and read it back through selectPK with its code. They should confirm a second record with a different code is untouched by update and by delete. After a delete, selectPK should return null. A lookup for a code that does not exist should also return null without throwing.